The shopping cart misbehaves once it holds more than one page of items. After pulling up to load the second page, choosing "select all" and reading the total may not cover every loaded row, so the shown sum can disagree with what the cart actually costs. Changing a quantity, or checking out some items, reloads the cart, and the list can then show duplicated or stale rows instead of a clean first page. The cart should select, total and reload correctly across pages, so that users see and pay for exactly what is in it.

In BuyGoodsCarAty the cart loads page by page. A pull-up asks for the next page and appends it to the adapter. When an event with model.type == 18 arrives, the handler clears compareData, sets nowPage back to 1, calls requestBuyCarGoods(), resets allMoney to 0.00 and unchecks mPayCb. The success callback sets mDataCar to the received list. By the existing comment, eventData becomes that same list, so after a load-more it holds only the newest page. The pay button already reads mBuyGoodsAdapter.getList(), which spans all loaded pages, and a comment there says so.

There are two causes, as far as I can tell. First, the type-18 reload never sets isRefresh. The success path probably decides from that flag whether to replace the adapter list or append to it, so a reload from page 1 is added on top of the rows already shown. That gives duplicates after a quantity change and leftover rows after a checkout. Second, select-all and the running total probably walk eventData, not the adapter's list, so on a two-page cart they only see the last page. My fix is to set isRefresh = true in the type-18 branch and to make selection and totals work from the adapter's full list. I will also drop the comments that describe the eventData aliasing. I could instead keep eventData in step by appending each page to it, but then two lists would hold the same rows and could drift apart. One list, the one the user sees, is simpler. The rest of the success callback still needs a careful look to confirm how isRefresh is used and reset.

There are edge cases. A quantity change on a row that is only on the second page reloads from page 1, so that row drops off screen until the next pull-up, and the next pull-up must not bring back rows already shown. After a checkout the reload has to replace the list entirely, even when only one row is left.

Several test classes each have their own pullUp helper, and MeTest's version is different. I will move one version into AppTestBase so CartTest can use it too, and remove the copies in ShopTest, OrderTest and MeTest, along with the imports they no longer need.

The new CartTest case seeds the stub server with enough rows to span two pages. It checks that the first load shows 20 rows and a pull-up shows 21. It checks that select-all gives a total equal to the server's price-times-number sum. After changing the quantity on row 20, it checks that the total still matches the server and that no ids repeat, and that a further pull-up gives 21 distinct ids. Finally it checks out from the select-all state with row 0 toggled, and asserts that one cart row is left and the list shows only id 1.